Several job test classes each keep their own private copies of the same helpers: one that logs a user in, one that reads an activity's text view, and, in some classes, one that fetches the application object. The copies have already drifted apart. One posts to a different host, and another parses the login reply by hand and sets the user fields its own way. I want one shared version of each helper that every test class uses, so logging in behaves the same way across all suites and any fix only has to be made once. The tests themselves should keep working unchanged.

Today `RecordsJobsTest` has its own private `login(phone, pwd)`. It builds phone and pwd pairs, runs the app's `DataPostTask` against customer_login.php with a main-looper `Handler` that captures `msg.obj`, and waits for the reply. It then parses the reply with `JsonParse.getUserInfo` and sets `userId`, `phone` and `pwd` on `MyApplication`. It also has a private `text(activity, id)` that reads a `TextView`. `ShopJobsTest` has almost the same login but posts to a different host. `AccountJobsTest` skips `JsonParse` and reads `customer_id` and `telephone` from the `data` object of the JSON returned by `post`. Its login returns nothing, while the others return the app. The `app()` and `text` helpers are copied in several classes.

All of these classes extend `AppTestCase`, so the natural home is that base class. I'm giving it public static `app()`, `text(activity, id)` and `login(phone, pwd)`, and deleting the private copies. Once the private static methods are gone, the unqualified calls in each subclass resolve to the inherited ones, so call sites don't need edits. A helper utility class would also work, but the base class already holds `waitFor`, which `login` relies on, so it fits there.

For `RecordsJobsTest`, that means dropping its `login` and `text`, plus the imports only they used: `List`, `NameValuePair`, `BasicNameValuePair`, `Handler`, `Message`, `UserModel`, `DataPostTask` and `JsonParse`. I'm keeping `Looper`, `ArrayList`, `TextView` and `RuntimeEnvironment`, since other code in the file probably still uses them. I should confirm that by compiling. The shared login uses the eyewear.example URL. `ShopJobsTest` used a different host, so I need to check that the stub server answers it the same way. For `AccountJobsTest`, I need to check that `JsonParse.getUserInfo` maps `customer_id` and `telephone` to the same values its hand parsing did. Its callers ignored the return value, so the new return type is harmless.

No new test is needed. The existing suites should compile and pass as they are. That pins down that every class now logs in through the single shared path and reads text the same way.